When the game server's login reply has ret == 1 but a field is missing from msg, or a pay order reply cannot be parsed, the game gets no result and login or pay simply hangs. Both cases should reset to a clean state and report a clear failure, so the game can react and the player can retry.

Today the login handler's JSONException catch only prints the stack trace, and the comment above it says so outright. The ret == 1 branch sets loginState to 2 and U9SDK's isLogined to true before it reads the msg fields. So a reply that is missing, say, the nick name throws partway through and leaves the client half logged in, with nothing reported. I could read the fields with optString defaults, but that would accept an incomplete login. Instead I want the catch to match the existing else branch. It sets loginState to 0, loginResult to null and isLogined to false, then sends CODE_LOGIN_FAIL with "login_result_fail->>" plus the raw reply, and the comment gets updated to say this.

The pay order parse has the same gap, so its catch should report CODE_PAY_FAIL with the "http cp orderId error" prefix the refused-order path already uses. CODE_PAY_FAIL currently equals CODE_PAY_SUCCESS, so it needs its own value. That moves the pay tests onto the new code. The EWan init and login failure callbacks should also report and reset state. A test should check that a ret == 1 reply without a nick name yields result 5 with that prefix and isLogined false.